The class that coordinates in-app purchases is still named and used like a generic billing wrapper. Callers reach into it through static helpers that take the manager as an argument, or that hand out its billing client, instead of asking the manager itself. This makes the inventory and purchase-result listeners hard to read and scatters knowledge of the manager's internals. Rename the manager so the name says it handles in-app purchases, and have call sites use it through instance behaviour. Subscription, upgrade and user-type logic must behave exactly as before.

The inventory listener keeps a reference to a `BillingManager` and calls it in two styles. Some calls are true statics: `reloadSkuMap`, `getSkuMap`, `isUpgradeUnlocked`, `setUpgradePref`, and the `UserType` and `Period` enums. Others are statics that only exist to operate on one instance, such as `handlePurchase(manager, purchase)` and `getBillingClient(manager)`. The second style is the awkward part. It reads like a workaround for reaching private state, and it hides that finishing a purchase and consuming through the billing client belong to the manager the listener already holds.

I am renaming the class to `IapManager` across the project. That covers the listener's field and constructor, `IapPurchaseResultListener`, the `iabUtil` field and its static accessors on `BaseActivity`, and the checks in `StorePageActivity`. The related diagnostics callback type, `BaseAd`, becomes `AsyncCallback` in those activities at the same time, because it is a callback and not an ad. The imports that pointed at it move with it.

For the instance-bound helpers, I am replacing `handlePurchase(manager, p)` with an instance method `finishPurchase(p)` and dropping `getBillingClient(manager)` in favour of reading `manager.billingClient` directly. Another option would be to keep the static forms and only rename them. That would keep the extra indirection, and every caller would still pass the manager to itself. I am keeping the truly static pieces static, since they depend on no particular manager instance: the SKU map, the upgrade preference, `isIapUpgradeEnabled`, and the enums. `reloadSkuMap` becomes `loadSkuMap`. I need to make sure the new method has the same semantics. It should still rebuild the map on each call, so that the emptiness check right after it still reflects the current remote config.

The behaviour has to stay the same, and that is the main risk. In the success path, the upgrade check still calls the purchase-finishing step in the condition, reaching the second upgrade SKU only when the first call returns false, and then again in the argument to `setUpgradePref`. Each call is now `finishPurchase` on the instance. The number of calls is unchanged, so any side effects happen as often as before. Every purchase in the list still goes to `consumePurchase` before its SKU type is looked up. The "already owned" path in the result listener still sets the upgrade preference for the two upgrade SKUs, and a failed finish still reports `onError(1)`. The user-type branches keep their precedence: active subscriber with a matched period, then cancelled when a purchase token is stored, then IAP or free.

Beyond the files I am editing, I still need to search for remaining references to the old class name, `handlePurchase`, `getBillingClient`, `reloadSkuMap` and `BaseAd`. There are probably more callers of `BaseActivity.getIabUtil` and of the pending-user setters. `billingClient` has to be reachable from the listener's package, so I need to check its visibility on `IapManager`. The odd declaration spacing and the purchase accessor names like `p.f()` are unclear, and I am leaving them alone.

Tests should pin down the outcomes rather than the names. For a mocked inventory, they should check the following:
- An owned upgrade SKU still sets the upgrade preference to true.
- Each listed purchase is consumed exactly once through the manager's billing client.
- A subscription SKU containing the monthly, quarterly or yearly marker maps to that period.
- An empty SKU map returns early.
- A stored purchase token turns the IAP or free user type into cancelled.

A compile of all call sites is the other check that matters here.